The nhapi portlet's *LocalServiceUtil classes, UtentiRuoliLocalServiceUtil among them, cast whatever the bean locator returns directly to the local service interface. When another plugin calls these utils across class loaders, the located bean is not that interface, and the cast fails. Cross-context callers should get a working service in both cases.

Right now getService() in UtentiRuoliLocalServiceUtil calls PortletBeanLocatorUtil.locate with the servlet context name from ClpSerializer and the UtentiRuoliLocalService class name. It casts the result straight to UtentiRuoliLocalService. That cast holds only when the caller shares the portlet's class loader. From another web context, the bean is an instance of a different copy of the interface, so the cast throws. The ClpSerializer setup suggests the intended path for that case is the Clp proxy.

So I cast the located bean to InvokableLocalService and check it with instanceof UtentiRuoliLocalService. If the check passes I use the bean directly. Otherwise I wrap it in UtentiRuoliLocalServiceClp, which forwards calls through the invokable interface. This probably needs that Clp to have a constructor taking an InvokableLocalService, which still needs a look. The ReferenceRegistry registration stays where it is. The same edit goes into every other *LocalServiceUtil in the package, including Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province, with a new import in each. A test should check both branches: the same class loader returns the bean itself, and a foreign one returns the Clp.